In the notes list, tapping or long-pressing a row can act on the wrong bookmark, or on none. This happens when the list changes or the row goes away before the action finishes. Deleting from the long-press dialog is the worst case: it can remove a bookmark other than the one the user pressed. Taps and long-presses should always act on the bookmark that was actually pressed.

Right now the click listener calls getBookmark(getAdapterPosition()) without checking the position first. If the view holder is mid-removal or the adapter data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, and that value goes straight into getBookmark. The long-click path is worse. It opens NoteFrameDialog, and only inside onExec does it read getAdapterPosition() and fetch the bookmark. The existing comment even says the position is read at confirm time. By then the list may have shifted, or the holder may have been recycled for another row, so deleteBookmark can get a different bookmark than the one pressed, or be handed a lookup at NO_POSITION.

My fix is to read the position once, at the moment of the tap or long-press, and return early on NO_POSITION. For the long-press I return true so the event is still consumed. I resolve the bookmark right then into a final local, and onExec deletes that captured object. I could instead keep re-reading the position in onExec and guard it there, but that still follows whatever row now sits in the holder, which is wrong. A test should long-press a row, change the list before confirming, and check that the original bookmark is the one deleted.